The row adapters name their getView parameters inconsistently: newposition, posotion, vi, view, convertview, parentview, conText, cData. This makes the adapters harder to read and compare. Each one should use the standard Android names (position, convertView, parent, and context and data in constructors), so every adapter reads alike. Behaviour must not change.

In the faculty rating adapter, getView takes its index as newposition. That name is used in three places: the method signature, the data.get lookup for the ListOfInteractionFacultyList item, and the Log.d call inside the click listener. The name works, but it suggests there is an older "position" somewhere, and there is none. Renaming it to position fits BaseAdapter's own signature. The parameter is final and the anonymous OnClickListener captures it, so the rename has to reach that inner use too, or the code will not compile. The convertView and parent parameters already have the standard names here.

The other adapters need the same cleanup. Library_HoldingRowAdapter has the typo posotion. Several adapters use vi or view for convertView. Library_Search_BookRowAdapter uses convertview and parentview. The product-info constructor uses conText and cData. Once the product-info constructor parameters share the field names, the this. prefixes are what keep the assignments correct. Any local that already uses a standard name would clash with the rename, so each adapter needs a check. No behaviour changes, so a build that compiles and shows the same list rows is the check that matters.